Saving an edited server's name and login does its network and storage work on whatever dispatcher the caller's scope uses, which is probably the main thread. On a slow or unreachable server the UI can stall while saving. The save should run off the main thread, and the saving and error feedback should keep working as they do now.

SaveServerLambda sets `saving` to true and clears `error`. It then launches on the passed-in `scope` and calls `AppContainer.patika.updateServerLogin` directly with the config and the trimmed name and username plus the password. That call probably does blocking I/O. A UI-bound scope would run it on the main thread. Related call sites such as pairing, LAN scan and the add-server view model have the same problem and get the same treatment.

I am wrapping only the `updateServerLogin` call in `withContext(Dispatchers.IO)`. The state writes before and after it stay in the launched coroutine's own context, so `saving`, `error` and the `onSaved` callback are still touched where they were before. I am not changing the scope's dispatcher, because callers own that scope. The field values are still read when the call runs, just now on the IO thread. A test should check that `updateServerLogin` runs off the main dispatcher and that `saving` goes back to false on both success and `FailResult`.